The picker presenter and the picker activity share the intent extra keys and the request code as bare literals ("picker_item", "picker_result", 1) duplicated in each file. A typo or a one-sided edit silently breaks the handoff, so these values should have one shared definition.

Right now `show()` puts the items under the string "picker_item", starts `PickerActivity` with request code 1, and `parseResult()` reads the chosen item back from "picker_result". `PickerActivity` probably reads and writes the same strings on its side. Nothing ties the two ends together, so renaming a key in one place makes `parseResult` quietly return null. A mismatched request code would send the result down the wrong branch of the fragment's `onActivityResult`. I'll put constants on `PickerActivity`'s companion object for the items key, the result key and the request code, and reference them here.

The activity is the natural owner because it defines the contract. The presenter is just a caller. The activity itself has to switch to the constants too, and I still need to check it. Any fragment that compares the request code in `onActivityResult` should use `ACTIVITY_REQUEST_CODE` rather than 1. The constants should keep the same values so existing behaviour is unchanged. A test should round-trip an item through an intent built with the result key and check that `parseResult` returns it.